Redundant casts are scattered through the codebase. Examples include a double cast around divisions that already produce a double, a String cast on a value that is already typed as String, and a cast to a concrete list type before cloning. They add noise, trigger IDE and lint warnings, and make readers wonder whether an integer division is being guarded against. Please remove these unnecessary casts without changing any computed value or output.

In the statistics method, each percentage is built as String.format of (double)(X/num)*100. The existing comment already says num is a double, so X/num is a floating-point division even though B through G and more3 are ints. The (double) cast wraps a value that is already a double, and it does nothing. The same holds for AverageNum: allConut / num is double because num is. I could move the cast onto the numerator instead, but that would still be redundant. The honest fix is to drop it. The %.2f output stays the same, because the arithmetic is unchanged. One edge case is the same as before: if num reaches zero after subtracting H or A, the division yields NaN or Infinity. That behaviour stays as it is.

The same cleanup goes elsewhere. The String casts on values that are already typed as String go: pro.getProperty, the value from assort's hash list, and attr.get for qscript and oscript. For the report lists, the intermediate CopyOnWriteArrayList cast before clone() goes, but the outer List<String> cast stays. That only compiles if detailReport and summaryReport are probably already declared with a type that exposes clone(), which needs a check. A test should pin down that the formatted percentage strings, up3 and AverageNum are identical for a fixed set of counts. For example, ten rows with one unparsed and two at or below 1.01 should give the same strings before and after.